The revision-location bottom sheet no longer lines up with the shared bottom-sheet base class. That base now appears to expose its sheet settings as overridable methods rather than properties, so this fragment fails to build. It should build again and keep its current sheet behaviour.

Today RevisionLocationFragment overrides halfExpandedRatio, maxSlideRatio, handlesBackPress, basePeekHeight and defaultSheetState as Kotlin properties. The sibling fragments are moving to method overrides for the same settings, so the base class probably declares them as methods now. The property overrides then have nothing to match. handlesBackPress seems to have no counterpart left to override, in the same way expandable is being made private in PoiCategoriesFragment. I keep it as a private val instead of deleting it, which matches that sibling.

Each value has to stay exactly as it is. The half-expanded ratio returns whatever offset setSheetHeightRatio last stored, and that is 0 until the first call. The max slide ratio stays 0.4f. The peek height is still null while the fragment has no context. The default state stays STATE_EXPANDED. I still need to check whether the base reads back-press handling somewhere else, since this fragment's true value would no longer reach it. A test should pin these values: the ratio before and after setSheetHeightRatio, the null peek height without a context, and the expanded initial state.